In BigCatalogViewModel, the reporting methods that read the current card (the three reporting blocks and reportBackPrevious) fetch it into locals named numericValue and numericValue2. The names describe nothing: the object is an EncyclopediaCard, and the two locals exist only to pull out the card id and the card set id. Readers keep having to stop and work out what these locals hold. I want them renamed so their purpose is obvious, with no change in behaviour, in reported values, or in how isLow is handled.

Each of these reporting methods follows the same pattern. It gets the user id from AccountServiceApi.INSTANCE.getUserLogic().getUserId(). It casts cardDetail.getValue() to EncyclopediaCard and stores it in numericValue to read getId() into cardId. Then it casts cardDetail.getValue() again into numericValue2 to read getCardSetId() into cardSetId. After that it turns the nullable isLow Boolean into a nullable isLowInt. In one place a comment notes that a null isLow is sent as a null islow value, not as 0. The local names hint that the value is a number, but each one is a whole card object, so the reader is misled. That is the whole problem.

I'll rename the two locals to cardForId and cardForSetId. Each name says what the object is and which field it is fetched for. I'll use the same names in all four places so the copies stay recognisably the same. Someone comparing them can then see at once that they match.

The code suggests two tidier options. One is to read cardDetail.getValue() a single time and take both fields from one local. Another is to pull the whole user, card and set block into a helper. Either would be nicer, but either changes more than naming. Reading the value twice is two separate getValue() calls, and if cardDetail changes between them the results could in principle differ. Merging them would be a small change in behaviour that I don't want to mix into a readability cleanup. The same goes for the unchecked cast and for what happens if getValue() returns null. The renamed code keeps calling getId() and getCardSetId() straight on the cast result, so any current failure mode stays exactly as it is. Any null handling belongs in its own follow-up.

The renames are method-local, so nothing outside these methods can depend on them. I still need to check that no other local in the same scopes is already called cardForId or cardForSetId. I also need to make sure all four occurrences are renamed and none are left behind. Nothing else in the file needs to change. The isLow conversion, the currentName handling and the report calls that follow stay as they are.

Since nothing should behave differently, no new test is strictly needed. If the reporting methods already have tests, or if I add one, it should check three things: the reported card id and card set id come from the card held in cardDetail, isLow true and false map to the expected integers, and a null isLow gives a null islow value rather than 0. Those tests should pass both before and after the rename.